Several composables in PaymentComposables do not compile or behave correctly. Their skip branches call a static R() on a package path instead of on the current composer. The skip paths should go through the composer the functions already receive, so recomposition skipping works in every payment screen.

Each payment composable follows the same pattern. It checks whether it can skip, does the real work when it cannot, and otherwise falls into an else branch. It then reads the scope through $composer.r(). In five places the else branch calls $app.dalririo.android.R(). That is not a composer call at all, because it names a package path as if it were a receiver. So the skip signal never reaches the composer tracking this composition, and probably the file does not compile. The fix is to call R() on the $composer parameter, as all the other calls nearby already do, such as p(true), y() and r().

One site is in the view-model branch, guarded by ($changed & 1) != 0 && !$composer.y(). There the supplied vm is reused. The composer call has to happen before viewModel = vm, and the assignment must stay as it is. The same holds for the last site, which also assigns vm. Other files do not change, but they should probably be checked for the same wrong receiver. A test should recompose each screen with unchanged inputs and confirm it skips cleanly and still ends up with the supplied view model.